The rule-editing fragment in the group rules screen uses two opaque types, GmI and Gm1, for its Litho context and component. Several of its helpers (AlertDialogBuilder, BackPressHandler, ExecutorProvider, FeedFetcher, ServiceLocator, StringUtil) are imported from the top-level app package, though sibling screens use app.livingroom. The fragment should name the real Litho types and pull these helpers from one consistent package, matching the other group and booking screens, so readers and tooling see the true dependencies.

In onViewCreated the fragment finds the LithoView and builds a GmI context from getContext(). It then creates a RulesEditRuleComponent. If the context's A04 component is not null, it copies that component's A06 into the new component's A08 through a Gm1 cast. By how they are used, GmI is a component context and Gm1 is a component, but their names are unclear. I will spell them as com.facebook.litho.ComponentContext and com.facebook.litho.Component, as the member-request, filter bottom sheet and booking screens are doing. I am only renaming types. The null check on A04, the copy of A06 into A08, and the way the component starts from the opened values rather than currentRuleTitle or currentRuleBody all stay as they are. I still need to confirm that ComponentContext exposes A04 and that Component carries A06 and A08 with the types this code expects. Otherwise the cast and assignment will not compile.

The other part is the imports. The six helpers I listed move to app.livingroom. BannerController, EditRuleChangeListener and FbFragment keep their current app imports, and I will leave them there unless I find they have moved too. I considered aliasing the old names instead, but fixing the imports in each caller keeps one source of truth. The sibling screens get the same edit at the same time. There is no logic to test beyond the build. A quick check that the edit-rule screen still renders RulesEditRuleComponent inside the LithoView, with the title and body prefilled from the opened rule, would pin down that nothing changed.